The Radio173193 listener classes are hard to read. Their fields are named this$0 and val$item, and StreamInfoTask2 error codes appear as bare -3 and -1. Give the fields plain names and use named error constants, so the code can be understood and maintained without changing behaviour.

Radio173193$15 is a StreamInfoTask2.DownloadListener. In onError it stores the url into lastBadHtml only when the error code is -3 or -1 and ignores every other failure. In onTrackInfo it forwards the item and TrackInfo2 to showTrackInfo. The fields this$0 and val$item say nothing about their meaning, and the comment has to restate the raw numbers. I am renaming the fields to activity and item and assigning them through this. in the constructor. The two codes become StreamInfoTask2.ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE.

Those constants have to exist on StreamInfoTask2 with exactly the values -3 and -1. Otherwise the filter silently changes, so that needs a look. The sibling listeners $16, $17 and $18 get the same field renaming. A test should check three things: onError with each of the two codes sets lastBadHtml to the url, any other code leaves it untouched, and onTrackInfo still passes the same item to showTrackInfo.